The protocol selection in DataHolder can be read two ways: as the boolean properties isOpenVPN and isIKEv2, and through matching isOpenVPN() and isIKEv2() functions that only return them. JVM-name annotations on the getters keep the two from clashing. Callers use the function form, so the same state has two names. Remove the duplicate and have the phone and tablet main activities read the protocol flags in one consistent, idiomatic way.

DataHolder declares var isOpenVPN = true and var isIKEv2 = false. Their getters carry @get:JvmName("getOpenVPN") and @get:JvmName("getIKEv2"), and beside them sit fun isOpenVPN() and fun isIKEv2(), which return the properties. The annotations are probably there because a Kotlin boolean property named isX gets a JVM getter named isX(), which would clash with the explicit functions. The functions add nothing, and the annotations look odd to anyone reading the code. I'm deleting the two functions and the annotations so only the plain properties remain. I'm not keeping the functions and hiding the properties instead, because the setters are probably used elsewhere, for example when preferences are read, and the property is the natural Kotlin form for this.

Removing the functions breaks every call site. In MainActivity the IKEv2 state-fragment hookup, the initial OpenVPN setStatus, and the connect branch that picks prepareOpenVPN or prepareIKEv2 all switch to property access. The comment about readPreferences also needs updating so it no longer mentions the functions. MainActivityTablet needs the same edits in its UI restore and connect paths. Any Java callers of getOpenVPN or getIKEv2 would now have to call isOpenVPN() or isIKEv2(), so those still need a search. Behaviour should not change: a test should check that with OpenVPN selected the OpenVPN path runs, and with IKEv2 selected the IKEv2 path runs.